The location overlay dialog imports the tracking classes under aliases: AnalyticsLogger appears as AnalyticsEvent and EventTracker appears as Screen. Anyone reading the dialog or searching the codebase for uses of those classes misses these call sites. The doc comments on the two tracking classes even have to explain the aliases. The dialog should refer to the tracking classes by their real names, so the code reads plainly and searches find every use. Analytics behaviour must stay exactly the same.

Right now the dialog imports tracking.AnalyticsLogger as AnalyticsEvent and tracking.EventTracker as Screen. It builds analyticsScreen as Screen("sdc", "sdc_v0") and sends every event through AnalyticsEvent.log with analyticsTracker. There are four such calls: the page view for "sdc-1-location-search" in setup, autocomplete results in suggest's onSuccess, the text-input-complete event in onSearchSubmitted, and the click event after a candidate is chosen. None of this is wrong at runtime, since an import alias only renames. It does cost readers, though. "AnalyticsEvent" sounds like an event value rather than the object that sends events, and "Screen" hides that this is an EventTracker. Both KDoc comments in the tracking package carry an extra note to warn about these aliases.

I'll drop the aliases and use the plain names: EventTracker("sdc", "sdc_v0") and AnalyticsLogger.log at each call site. The property name analyticsScreen stays as it is, because renaming it would touch more lines without making anything clearer. I considered renaming the tracking classes to match the aliases instead. That would ripple into every other caller, and the real names describe the classes better. Along the way I'll trim the alias notes from the EventTracker and AnalyticsLogger doc comments so they stop mentioning names that are no longer used. The comments call these "the search form's overlays", so other overlay dialogs probably use the same aliases and still need a look.

This is a pure rename, and behaviour does not change: the same page strings, the same event builders, and the same tracker. A test could confirm that the dialog still logs a page view through the tracker's event logger when it is created. Beyond that, the main check is that the file compiles with no leftover uses of the aliases.